Screens and adapters that bind views through data binding call `DataBindingUtil.c(...)`. In one place they call `android.databinding.l.c(...)`. Those names are unclear and don't match the public data binding API. Every view-binding call should use the standard `DataBindingUtil.bind(view)`, so the code reads clearly and builds against the real library.

Right now `showAvatarSheet` in CreateGroupActivity gets its `PopAvaterSheetBinding` from `DataBindingUtil.c(view)`. It then attaches throttled click listeners to `btnCancel`, `btnCamera` and `btnAlbum`. The single-letter method name gives no hint of what it does. The same pattern appears in many other activities, adapters and fragments, and a couple of them reach for the class as `android.databinding.l`. The intent in every case is to attach a binding to a view that is already inflated, and that is what `DataBindingUtil.bind` does. So I'll switch to that name rather than add a wrapper in `UiHelper`. A wrapper would just be one more nonstandard name.

The listener wiring, the dialog dismiss and the casts elsewhere stay as they are. Only the call that produces the binding changes. Any file that imports `android.databinding.l` needs its import replaced with `DataBindingUtil`, and I still need to look for other callers of `c(` across the project. A test should pin down that the sheet's binding is non-null and that tapping cancel dismisses the dialog.